In the camera settings screen, the field that tracks whether the selection menu under textSelect is open is named isExpanded, but it holds true when the menu is collapsed. Its own comment has to warn that the name reads backwards. This makes the toggle logic and the arrow-icon choice confusing to read and easy to break. The field's name should match what it means, and the screen's behaviour should stay exactly as it is.

Right now the boolean starts as true, and the first tap on textSelect makes itemMenu visible and sets the flag to false. The next tap hides the menu and sets it back to true. The arrow icon is then chosen from the flag: ic_arrow_down when true, ic_arrow_up when false. So true means collapsed everywhere it is used, and the only thing wrong is the name. The Javadoc admits this with "the name reads the opposite way." I could invert the value and every branch so that isExpanded becomes accurate. But that touches the logic and the initial value, and it risks flipping the arrow or the first-tap behaviour. Renaming to isCollapsed keeps every condition and assignment as it is and makes them read correctly.

The comment loses its apology clause. I still need to check the rest of the file, especially onResume, which the nearby comment says resyncs state from preferences. Any other reads or writes of the old name have to move to the new one, or the file won't compile. A test should pin down the unchanged behaviour. The first tap shows itemMenu with the up arrow, and the second hides it with the down arrow.